The Shell class still refers to a PearlIslands game class. The board logic it depends on now lives in PearlLagoon2, and MainMenu and MessageBox are being moved onto that class too. Until Shell follows, it does not line up with the board that actually runs the game: collapsing, replacing, drawing and landing shells all point at the old class. I want Shell to work against PearlLagoon2's board, grid access and image so that shell behaviour in play stays as it is today. The game has to build and run with one consistent board class.

Shell has several entry points that take the board owner: collapseAll, replaceMarked and animateFalling. All of them are typed as PearlIslands. Inside, it reads and writes cells through the static PearlIslands.tileAt and PearlIslands.setTile. It clears a collapsed shell's cell with lagoon.clearTile(col, row, false, false, board). Both its normal and highlighted frames are drawn from PearlIslands.tileImage. PearlLagoon2 already calls into Shell, for example Shell.collapseAll(this, leftGrid) and Shell.replaceMarked(this). So the parameter types have to be PearlLagoon2 or those calls will not type-check.

The cause is a move of the board class. Every PearlIslands reference has to map to its counterpart on PearlLagoon2. Cell reads become PearlLagoon2.getGem and cell writes become PearlLagoon2.setGem. The sprite sheet Shell draws from is PearlLagoon2.moaiImage. Clearing a collapsed shell's cell becomes lagoon.spawnGem with the same argument list. I could leave a thin PearlIslands wrapper that forwards to PearlLagoon2 and keep Shell untouched. But that would keep two names for one board. MainMenu and MessageBox are already being switched over directly, so I rename in place instead.

The point that needs care is spawnGem. The existing comment says the shell is removed and "its tile" is cleared. I have to confirm that spawnGem with those two false flags leaves the cell in the state the following gravity pass expects. If it refills the cell immediately rather than emptying it, the collapse would behave differently. I also need to confirm that moaiImage is the sheet holding the shell frames at the offsets Shell uses (imgX, liftY, hotImgX, hotImgY). Otherwise shells will draw the wrong artwork without any error. The cell decoding in replaceMarked, col = pos % 11 and row = pos / 11, stays as it is. It only works if PearlLagoon2's grid is eleven columns wide, as PearlIslands' presumably was, and that still needs checking. The isSpecial check before placing a new Shell and the null check that sets landed in animateFalling carry over unchanged.

Beyond this file, PearlLagoon2 also calls Shell.tickAnim and ((Shell) shell).startFall. I need to check that Shell has methods under exactly those names, so the caller and callee agree. The rest of the project should be searched for leftover PearlIslands references. Gem is already moving to PearlLagoon2.pearlsImage, so the remaining classes probably need the same sweep before the old class can go away.

A test should pin down the behaviour that matters. A shell surrounded by triggerable specials is removed from sprites and its cell is handled by spawnGem. Marked special cells are turned into new Shell instances, and the count only covers cells that really were special. A falling shell sets landed once getGem returns non-null at its position. Shell frames, including the blinking hot region, render from the right image. A build with no PearlIslands references left is the first check.